The helper class `ll1l11I1II` in `androidx.interpolator.view.animation` and its method `I1lllI1llI` have meaningless names. Their call sites across the codebase are hard to read and review. The class and its methods should carry descriptive names so callers make sense at a glance.

In AdSessionManager, the empty-cache branch calls `ll1l11I1II.I1lllI1llI(246236704L)` and throws a `NoSuchMethodException` when that returns true. The guard works, but nobody reading it can tell what the helper does. The same class is used elsewhere through other opaque methods such as `IlII1Illll` and `l1l1l1IIlI`. A sibling class, `lI11IlI1lI`, is being renamed to `LogGate` in the same sweep. I'm renaming the class to `LogHelper` and `I1lllI1llI` to `logErrorWithOffset`. This is a pure rename: the long argument, the surrounding condition and the thrown exception stay exactly as they are.

The rename has to reach every importer, in both Java and Kotlin, or the build breaks. That includes the other methods on the class: `IlII1Illll` becomes `logWarningTime` and `l1l1l1IIlI` becomes `throwFormatError`. The renamed class itself probably needs its declaration and method names updated to match, which I still need to confirm. No behaviour changes, so the check is that everything compiles and existing tests still pass.